Activating and deactivating function buttons has the button count of 24 written directly into the range checks and the "all buttons" loops. If the number of function buttons changes, these paths drift out of sync with the button arrays. Both should follow the single button count.

Right now ActivateButton accepts Number only when it is between 1 and 24. Any other value falls into a loop where a char runs from 1 to 24 and calls ActivateButton on each one with the extra true argument. DeactivateButton has the same hard-coded loop. The active and changed arrays are indexed with Number - 1, so the literal 24 only works while the arrays happen to hold 24 entries. A change to the button count would make these loops either skip buttons or index past the end.

I'm replacing the literal with COUNT in the activate range check and in both fan-out loops. I still need to check that COUNT is defined in this class and matches the sizes of active and changed. I also need to check that DeactivateButton's own range check, above its index, uses the same bound. I'm keeping the char loop variable since it widens to int for the call. A test should show that a valid number marks only that button as active and changed, and that an out-of-range number reaches every button from 1 to COUNT for both activate and deactivate.